The keychain re-encryption background job has no test for what happens when a managed keychain points to an asset key that does not exist. The job should stop, report "There is no asset key N" in its output, not crash, and leave the row untouched. This behaviour needs to be pinned down so it does not regress.

KeychainWorkersTest already drives worker jobs through PgWorkerJobs.run against the workgroup test database, and it already has a test for updateVerticaKeychains. Nothing yet covers the ReencryptKeychains job when a row in managed_keychains references an asset_key_id with no matching key. The job probably looks the key up, finds nothing, and then should end cleanly with an explanatory note instead of an exception. Whether it does that today still needs a look. Either way, the outcome is easiest to pin with a test.

I insert a keychain with a dummy value and an id unlikely to exist, 424242. Then I assert that the job's returned output is exactly "There is no asset key 424242" followed by a newline, and that the row's asset_key_id is still 424242, so nothing was rewritten. I delete the row in a finally block so other tests in the shared database are not affected.